In the commissioning list, a row whose user has no face URL (null or empty) shows whatever avatar the recycled view displayed before. The avatar then belongs to a different person. Such rows should show the standard placeholder image so that stale faces never appear.

In convert of CommissioningAdapter, the face image is loaded with Picasso only when item.getUserface() is non-null and non-empty. In that case the request uses a stable key, fit() and the image_place_holder placeholder. When there is no URL, nothing touches userFace. A recycled row therefore keeps the bitmap from its previous item, and an earlier Picasso request into that ImageView may still be pending, so it could even land after the bind.

I'm adding an else branch rather than always calling load with a null path. That keeps the existing guard readable. The branch first cancels any outstanding request on userFace, so a late response can't overwrite the placeholder. It then sets image_place_holder directly, using the same drawable the load path uses. The comment above the check needs updating to describe the new behaviour. A test should bind a row with a URL, then rebind it with a null URL and then with an empty one, and check that the view shows the placeholder and that no queued request replaces it.